In ResponseChecker, when a response code is not between 0 and 400, the error path forces a null check on the client's exception mapper by calling getClass() and discarding the result. That reads like a mistake. The check should say plainly what it means, and the behaviour must not change: fail on a null mapper, otherwise throw the mapped exception.

Right now the non-success branch copies apiClient into a local and calls getClass() on exceptionMapper. The only point is to throw a NullPointerException if the mapper is null before ExceptionMapper.toException(response) runs. A comment has to explain this. Objects.requireNonNull on this.apiClient.exceptionMapper does the same thing and states it directly, so I can drop the comment's getClass explanation and the local variable. Deleting the call would be wrong here. Unlike the plain field writes in PurchaseHandler, nothing after it reads the mapper, so without it a null mapper would go unnoticed.

The edge cases stay the same. A null apiClient or a null mapper still throws an NPE, and the outer catch still passes it through sneakyThrow. A test should use an error code such as 400 or 0. With a null mapper it should expect an NPE, and with a mapper present it should expect the mapped exception. It should also check that codes from 1 to 399 return the response unchanged.